The detail screen's code is hard to follow because of meaningless names. A field named `idYou` holds the YouTube video ID chosen from the clips list. The clip-parsing loop uses `jsonArray1`, `i1` and `jsonObject1`, and it stores the provider in a variable called `filmName`. The navigation switch builds intents called `intent1` through `intent4` and `rat`. Please rename these so each name says what it holds. Behaviour must not change: the same clips are listed, the same extras go to the same activities, and navigation works exactly as it does now.

This activity parses a details response. When the response has a "clips" key, it walks the array and keeps only entries whose "provider" is exactly "youtube". For each one it builds a ModelClips from type, provider, external_id and name, plus urls. The list goes to AdapterWatchNow with a click listener. The listener stores the clicked value in the field `idYou` and calls interstitialAd("YoutubeVideoPlayerActivity"). Later, the switch inside that flow starts YoutubeVideoPlayerActivity with `idYou` under the "Url" extra. The logic is sound, but the names hide what is going on. `filmName` actually holds a provider string. `jsonArray1` and `jsonObject1` are clips. The listener's parameter is named `Url` even though what reaches it is an external_id, which is probably a video ID rather than a full URL.

The cause is simple accumulation. Each intent in the switch got a numbered name (`intent1`, `intent2`, `intent3`, `intent4`) or a clipped one (`rat`). Each nested loop got a suffixed copy of an outer name. Nothing breaks because of this, but every read of this method costs effort. The click path is the worst case, because the value changes meaning from "external_id" to "Url" to "idYou" as it moves through.

My plan is purely lexical renaming inside this class. `idYou` becomes `youtubeVideoId`. The loop variables become `clipsArray`, `j` and `clip`. `filmName` becomes `clipProvider`. The listener parameter becomes `videoId`. The intents become `actorIntent`, `videoIntent`, `seasonIntent`, `ratingIntent` and `detailIntent`.

I am deliberately leaving alone anything another file depends on by string or signature. The "Url" extra key stays, because YoutubeVideoPlayerActivity probably reads it by that name. The "rating", "fromWhere", "id", "object_type", "urls", "person_id" and "person_name" keys stay too. The listener's parameter name isn't part of the interface contract, so renaming it in the anonymous class is harmless. Changing OnItemClickListener itself, or ModelClips, would spill into other files and is outside this cleanup.

I have to watch for shadowing. The inner loop sits inside code that may already use `i`, which is why I pick `j` rather than reusing `i`. I'll check that no `clip` or `clipsArray` already exists in the enclosing scope. There is also a local `object_type` inside the loop that shadows the `object_type` field. I'll leave it as it is, since renaming it isn't needed for clarity here and doesn't change behaviour. The case-sensitive equals("youtube") check stays exactly as written, and so does its comment. Within each case the intent flags and putExtra calls keep the same order. I'll also confirm that nothing else in the class still refers to `idYou`, or it won't compile.

No test can tell this change apart from the old code, which is the point. What's worth pinning down is that a clips response with mixed providers still yields only the "youtube" entries. Tapping one should launch YoutubeVideoPlayerActivity with that clip's external_id in the "Url" extra. The actor, season, rating and detail cases should still carry the same extras and flags. A clean compile plus a quick manual run through each navigation case covers it.